The SCSI redirection packet keeps a reference to the buffer it was built in and copies the packet out of it whenever it is written into any other buffer. Packets are only ever sent from the buffer they were built in, so that copy path is dead weight and adds complexity. Writing such a packet should simply take its bytes as they already sit in the send buffer.

Today `reset(ByteBuffer)` stores both the buffer, in `wrapped`, and its limit, in `wrappedLen`. `writePacket` then compares the target buffer with `wrapped`. If they are the same, it only moves the position to `wrappedLen`. If they differ, it duplicates `wrapped`, sets a 0..`wrappedLen` window and copies those bytes across. Probably the packet is always built in place in the send buffer, so I can drop `wrapped` and always set the position to `wrappedLen`. This depends on the packet master clearing the buffer before the call and not touching its contents, and I should confirm that in the caller. I'll state that assumption in a comment. A packet handed a different buffer would then go out wrong without any error, so I'll check every caller of `reset`. A failing assertion on identity isn't possible anyway once the reference is gone.

Related cleanup in `IUSBHeader` stops copying `dataPacketLen` into `dataLen` in its constructor and in read. Anything that read `dataLen` from these headers needs a look. A test should build a packet in a buffer, call `writePacket` on that same buffer, and check the position equals the original limit with the bytes untouched.